Searching the attendance list by date is case-sensitive on the query side. The dates are lower-cased before matching but what the user types is not, so typing a capitalised month such as "Jan" finds nothing. Searches should match regardless of how the user capitalises the query. Applying a filter should also stop overwriting the adapter's list field as a side effect.

In performFiltering, Attendance_Activity_Adapter lower-cases getAttendance_date() and then calls contains(charString) with the raw query. Any upper-case letter in the query therefore makes the test fail for every row. The fix is to lower-case the query too, so both sides fold the same way. I leave the duplicated OR condition as it is. The comment above the test describes the old behaviour and needs rewording to say that the query is lower-cased as well.

performFiltering also assigns mFilteredList directly, and this probably runs on the Filter's worker thread, while publishResults is the step meant to hand results over. I'll build the result in a local shownList and return that through FilterResults, leaving the field to the publish step. It still needs a look to confirm that publishResults sets mFilteredList from results.values. If it does not, the list will stop updating. An empty query still returns the mArrayList instance itself.

The sibling Leave, Task and approval adapters have the same pattern and get the same treatment. A test should pin that "Jan" and "jan" both match a date containing "jan", and that an empty query returns every row.